The inspection steps presenter still calls the RxJava operators by their long names: flatMap, map, subscribeOn and observeOn, and Observable.zip and Observable.just. Other presenters use a shared set of short operator names, and the ESIA presenter already chains E0, C0 and t0. This file should follow the same project-wide convention as its sibling presenters, so the presenter layer reads one way and can be maintained as one. Loading steps, the reset check, resuming and all threading must behave exactly as they do now, both online and offline.

Today InspectionStepsPresenter builds its loading pipeline from plain rx.Observable calls. Offline, innerInspId is Observable.just(inspectionId). Online, it comes from getInnerInspectionId. resetCheck flatMaps that id and returns Observable.just(true) when the id is 0. The main subscription zips the visible steps, mapped to instruction models, with service lookups whose results are mapped back onto the dynamic model, and then runs on subscribeThread and delivers on observeThread. The resume path picks between Observable.just(inspectionId) and loadInspectionDetail, then extractInnerId and loadStepsByInnerId, and maps the result to buildResumeResult.

The need is consistency, not a defect. The comment presenter, NewInspectionPresenter3, ProcessStepPresenter, InspectionStepsPresenter2 and EsiaPresenter are all being moved onto the shared names, and this file is the largest holdout. I import app.names.* and use the names the others use: C where the code has flatMap, Q for map, x0 for subscribeOn and b0 for observeOn. The names themselves are unclear. What they do depends on what app.names defines, which I still need to check. It probably maps them one-to-one onto the existing operators, and this file only works if that holds.

For the Observable type and its static factories I import rx.Observable under the alias d_2. It goes next to the existing import, not in place of it. With the alias, Observable.zip becomes d_2.zip and Observable.just becomes d_2.just, and loadStepsByInnerId and the innerInspection variable are typed d_2<Long>. The alias refers to the same class, so the signatures keep their meaning. The plain import stays because some references keep the long name. The Observable.just(true) branch inside resetCheck is one of them, and both spellings compile against the same type. I'm doing this as a straight rename rather than switching to a different reactive API. A rename keeps the operator semantics identical, which matters because of the comments about processReset defaulting to true and about the null-innerId throw.

Edge cases are about call shape, not data. A method reference such as .Q(this::extractInnerId) or .C(this::loadStepsByInnerId) still needs to resolve to the right overload. Any labeled return in a lambda has to follow the new function name. NewInspectionPresenter3 had to turn return@map into return@Q, so I'll look for the same thing here. I leave .subscribe as it is in this file, as the comment and step presenters do, even though NewInspectionPresenter3 uses t0. Either is fine as long as it resolves.

Other presenters need the same treatment: the import, and the same replacements at their call sites. I also need to confirm that no call site gets shadowed by a member with a clashing name once app.names.* is wildcard-imported.

A test should pin down behaviour that stays the same. In offline mode the outer inspectionId is used as the inner id, and no repository call is made for it. An inner id of 0 skips isProcessReset and treats the process as reset. The service model on each dynamic step is replaced by the one looked up by id. Resume calls buildResumeResult with the resolved inner id. Work is subscribed on presenterConfiguration.subscribeThread and observed on observeThread, which test schedulers can check.